In the store list test, the last assertion casts the adapter's first item with the fully qualified class name com.quaverio.shops.bean.store.StoreListBean.ShopBean. This makes the line long and differs from how the other types in the file are written. It should use the short, imported name like everything else, so the test reads consistently.

The StoreListTest test that checks what happens when a logged-out user tries to collect a store ends by casting list.getAdapter().getItem(0) to StoreListBean.ShopBean and checking that getIs_collect() returns "0". It spells out the package in the cast. The file already imports its other classes, such as StoreNearListAdapter, ShopServer and Store, and refers to them by simple name. The inline package makes this one line hard to read, and it is probably a leftover from when the assertion was first written.

The fix is to import com.quaverio.shops.bean.store.StoreListBean next to the other imports and write the cast as StoreListBean.ShopBean. Importing the nested ShopBean directly would also work, but keeping the outer class name makes it clear which bean it belongs to. No other class in the file seems to be called StoreListBean, so there is no clash. Behaviour does not change: the test still checks that the first row's is_collect stays "0" after the login prompt.